In the sale-at-cost "ready" tab, the favorite state coming back from the stock detail screen is written as the raw literals "1" and "0". The sell-down tab repeats the same literals. These values should come from the project's shared stock constants. Then both tabs, and any other code that reads the flag, agree on one definition.

When the detail screen returns, SaleAtCostTabReadyFragment reads isUpdateFavorite. If stockSelected is non-null, it sets stockSelected.favorite to "1" when isUpdateFavorite is exactly true and to "0" otherwise, so a missing result or extra also yields "0". It then redraws only the clicked row unless the position is -1. SaleAtCostTabSellDownFragment hardcodes the same pair. The encoding lives in magic strings in at least two places, and one could drift from the other.

I'll import com.rennelin.constant.Stock and use Stock.FAVORITE and Stock.UNFAVORITE, keeping the `== true` check so null still maps to unfavorite. The sell-down fragment needs the same swap. I'm not introducing a boolean field, because IStock.favorite is a String and probably matches what the backend sends. The constants must keep the values "1" and "0". A test should check that a true result gives "1", and that a false, missing, or null result gives "0".